The settings screen's update-download test is flaky. It asserts that the progress dialog is still showing right after the user accepts the update offer. The failed download is reported from another thread and can close that dialog first. The test should still check that a separate, cancelable progress dialog appears and that failure is reported.

Right now the test taps the positive button on the update offer. It grabs the latest dialog and asserts both that it is showing and that its shadow is cancelable. Then it waits for the "下载失败，请稍后重试" toast and checks the dialog is closed. The server is gone, so the download fails almost at once, and that failure arrives from another thread. By the time the first assertion runs, the progress dialog may already be dismissed. The isShowing check therefore races the failure. Waiting or idling the looper wouldn't fix this, because the race is with a background thread.

I'll drop the showing requirement. In its place I'll assert that the latest dialog is not the offer, which proves a new progress dialog was created, and keep the cancelable check. The comment will say the failure may already have happened. The toast wait and the final assertFalse(progress.isShowing()) still pin down the real outcome: failure is reported and the dialog ends closed. The version-checker test has the same assertion shape and needs the same loosening.